The library's entry class is called FeedbackManager2, which is hard to tell apart from the separate FeedbackManager class and gives no sense of being the main entry point. It should be renamed FeedbackKit, so host apps build it, reach its shared instance and read its config through that name. Everything else, including how notifications look and behave, should stay the same.

FeedbackNotifier.showNotification reaches the library through FeedbackManager2.Companion. It calls getInstance() to check isInitialized() and to read the FeedbackManager2.Config, which supplies the highlight color, icons, app name and push intent. The file header also names FeedbackManager2 as the source of that config. The "2" suffix carries no meaning, and FeedbackManager, which holds RemoteSync and the local cache access, sits right beside it, so the two are easy to mix up. I am renaming the class itself rather than adding an alias. It is a final Java class, so a thin subclass under the new name is not possible. A Kotlin typealias would not help Java callers such as this file or ServicesFeedbackTest. A clean rename leaves one name everywhere.

In this file the rename touches the import, the Companion local, the Config type and the header comment. The rendering, the highlight and white text colors, the isInitialized() condition and the notification id that cancelNotification shares are all left as they are. The rename also reaches the Builder, build(), ensureRegistered, the dialog's outer-this references, the Companion accessors and the static instance field. FeedbackBottomBar, FeedbackManager, ConversationActivity and the instrumented test need their references updated too. Other callers probably exist and still need a search. The tests should confirm that the renamed type builds and is stored as the Companion instance. They should also confirm that showNotification and cancelNotification still use the same id.